Several Robolectric test classes for the News tab carry their own private copies of the same helpers: waiting on a condition while idling the looper, laying out a RecyclerView at a fixed size, and waiting for the home's column ViewPager to be populated. The copies drift. One pager wait needs more than 0 pages and another more than 5, and some tests inline the wait with different null handling. I want one shared pager wait that takes the page count the caller needs, and the News home tests should use the shared helpers rather than private duplicates.

Today the News home test class defines, among its private static helpers, these three. waitFor polls a BooleanSupplier up to 100 times, calling idle() and sleeping 50 ms between tries, then asserts the condition. layout measures a RecyclerView exactly at 1080 by 1920 and lays it out at that size. waitForPager waits until the view vp_news_main_style1 exists and has an adapter with more than zero pages, then returns it. The channel manage test class already exposes public static waitFor and layout, and other test classes import those. So the copies here duplicate code that is already shared.

The pager wait is where the copies really differ. The LBS test has its own private waitForPager that needs more than 5 pages, because it goes to page 5. The channel manage and subscribe category tests skip a helper entirely. They fetch the pager first and then wait on the adapter count being more than 4 or more than 2. That inline form also assumes the pager view is already present when it is fetched. The shared helper re-queries the view inside the condition, which probably matters because the home is built only once its config arrives. The tests all want the same thing at different thresholds.

So I'll add a public static waitForPager(MainActivity, int pages) next to waitFor and layout in the channel manage test. It keeps the null-safe body that re-finds the view each poll, and it compares getCount() > pages. Making the threshold a parameter is better than keeping a zero-page version plus per-class variants. Each caller then states what it needs, and nobody has to pick a large fixed minimum that would tie every test to the server's column count. Keeping the strict "greater than" lets callers pass the index they are about to touch: 5 in the LBS test, 4 and 2 elsewhere. In this class every call becomes waitForPager(main, 0), which matches the old behaviour exactly.

In this file I'll drop the private waitFor, layout and waitForPager, and the now-unused BooleanSupplier import. I'll add static imports for the three shared helpers. The imports sit among the existing static imports. Everything else, including pageAt, rows and ids, stays private and unchanged. The same edit applies to the LBS test, which loses its private pager wait and calls the shared one with 5. It also applies to the subscribe category and channel manage tests, where the two-line inline wait becomes one call.

There is one thing to check. The shared waitFor has to behave the same as the deleted private one: the same 100 tries, idle(), 50 ms sleep and final assertTrue. Otherwise tests here could time out differently. Judging by its signature it is probably the same, but I'll read it before relying on it. The shared layout has the same 1080 by 1920 body as the copy being removed.

No new behaviour needs testing. The existing tests are the check. homeHeaderAndColumnTabs, columnListsDrawEveryStyleAndOpenArticles, homeRebuildsItsTabsAfterChannelEdits, the LBS column test and the subscribe tests should all pass unchanged. That would show the shared pager wait returns a populated pager at each threshold, and that the index each test then selects exists.